Two bus query screens each keep a private helper that turns a saved query record's station or destination back into a bean. The record holds either the bean itself, for a record added during the session, or a LinkedTreeMap, for a record read back from stored JSON. The two helpers are identical copies, so a fix to one can easily miss the other. I want this conversion to live once, in the shared bean utility, and both screens to use it. Behaviour for the user must stay exactly the same.

Today NewBusEntryActivity and BusEntryActivity each define a private static recordBean(value, clazz). It returns the value as is when it is already an instance of clazz. Otherwise it casts the value to Map and hands it to BeansUtil.map2Bean. The mixed types come from onResume: Gson parses the stored KEY_QUERYRECORDS string into a raw List, so every record and its nested station and destination become LinkedTreeMap. Records added later in the session hold real NewBusStation/NewBusDestination or BusStation/BusDestination objects. Both screens call recordBean in two places: the record-list click handler and the duplicate search in the method that saves records.

The logic does not belong to either activity. It is a general rule: give me this as a bean, converting from a Map if needed. BeansUtil already owns map2Bean and map2Bean2, so I'm putting a public static asBean(Object, Class<?>) there with the same isInstance check. The cast becomes Map<?, ?> to match map2Bean's signature. I'm not folding the isInstance check into map2Bean itself, because that would change what map2Bean accepts for every other caller. I'm also not changing the stored JSON format or parsing into typed lists. That would be a larger change that touches how old saved records are read.

In both activities I replace the four call sites with BeansUtil.asBean and delete the private recordBean methods. The explanatory comment in NewBusEntryActivity's onResume names recordBean, so it needs to point at BeansUtil.asBean instead. The casts at each call site stay, since asBean returns Object. Edge cases carry over unchanged. A null value fails isInstance and reaches map2Bean as a null Map, just as it does now. How map2Bean handles that, and any value that is neither the bean nor a Map (which would throw ClassCastException), is existing behaviour that I'm not changing here.

A unit test on BeansUtil.asBean should pin down two things. First, passing a bean returns the same instance. Second, passing a Map like a Gson LinkedTreeMap for a station returns a new bean whose fields match, for example the name, and the cnName for a destination. For the activities, restoring and de-duplicating records should behave as before, both for records loaded from storage and for those added in the session.